In the course user creator screen, if I tap delete and the delete request fails (an error result or a network error), the screen stays in delete mode. Any later save from the same screen is sent to the server as another delete instead of the add or edit I meant. After a failed delete, saving should behave as it did before the delete attempt: an add for a new course user, an edit for an existing one. A successful delete should still leave the delete in place.

The presenter keeps one `UploadCourseUserArg` for its whole life. The constructor sets its type to 1 for add or 2 for edit, depending on whether `courseUserManagementId` is empty. `deleteCourseUser` sets it to 3 after the user confirms, then calls `uploadEditedCourseUser`. Nothing ever sets the type back. So once a delete has been tried, every later upload from this presenter carries type 3, and the comment in the confirm handler says so. That is fine when the delete works and the screen is done. When it fails, the user stays on the screen and the next save quietly becomes a delete.

I'll record the original add/edit type in a field when the presenter is built and put it back on the arg when an upload fails. One place is the success callback, when `mResultBean.getResultType()` is not 1. The other is the error callback. I'll do both before the `isViewAttached()` early return, so the arg is reset even if the view has gone. I'd rather not work the type out again from the id, because the arg may be the only place holding it. I'd rather not save and restore around the delete call either, since the async callbacks are where we actually learn the result.

The restore always writes the add/edit value, so a failed ordinary save keeps its type and nothing changes there. I still need to check that a result type of 1 really means success for a delete, and what the view does after a successful delete. The comment in the confirm handler needs updating too. Tests should cover four cases: a failed delete followed by a save sends type 2 (or 1 for a new user); a thrown error does the same; a successful delete keeps type 3; and the reset happens even when the view is detached.